The init response carries a list of timed security question intervals (qa_times), but the SDK ignores it. No timed security question ever appears during play. Players should see the question screen after each configured interval, starting once the timed checks begin.

A second problem: when an update offers an empty download URL, the SDK only shows a toast. The game is never told that init has finished, so it hangs waiting.

Today the init success path stores the check time and the init flag, but it never reads qa_times. startCheckTime only logs and sends message 145 for the timed second verification. Nothing schedules the question screen.

I plan to refresh the verify state's retry intervals from result.getQaTimes() on every init. I clear the list first so a re-init doesn't append stale values. In startCheckTime I post ActivityHelper.qAtask on qAhandler, delayed by the first interval times 1000 ms. I only schedule the first question here and leave each following one to the question activity, which knows when the previous one was answered. Scheduling the whole list up front from this point would stack questions on top of each other. An empty list must mean nothing gets scheduled. Calling startCheckTime more than once could post the task twice, which probably still needs a look.

For startDownload with an empty URL, I keep the toast and also send the _GAMESDK_ACTION_INIT broadcast with the passed code, so the game gets its callback. Tests should pin down that the question activity opens after the configured delay and not before, that an empty qa_times schedules nothing, and that the empty-URL path still delivers the init broadcast.